The resume-on-error Single operator and its neighbouring operators are written against types and methods with opaque names: classes such as `s_2`, `t_2`, `u_2`, `ic.e_2` and `gc.a_2`, and methods such as `k`, `c`, `b`, `h` and `l`. Nobody can tell from reading them what the code does. They also cannot be used naturally from code that works with the standard RxJava 2 `Single`, `SingleObserver` and `SingleSource` types.

These operators should be expressed in terms of the public `io.reactivex` API, with their current behaviour kept exactly as it is. That includes how errors are combined and how subscription and disposal work.

Today `ResumeOnErrorSingle` extends `s_2`, overrides `k` to subscribe the source through `c`, and wraps the observer in `ResumeOnErrorObserver`. That wrapper is an `AtomicReference` holding the current upstream. Its `c` hands itself downstream only when `jc.b_2.q(this, d)` accepts `d`. Its `b` forwards the value. In `onError` it applies `resumeFunction` and null-checks the result with `kc.b_2.d`. If either throws, it calls `gc.b_2.b(ex)` and sends `new gc.a_2(e, ex)` downstream. Otherwise it subscribes the fallback with an `f_2` built from `this` and the downstream.

The logic is sound, but every name is unclear. The shapes map onto the RxJava 2 API one to one:
- `s_2`, `t_2` and `u_2` are `Single`, `SingleObserver` and `SingleSource`; `fc.b_2` is `Disposable`; `ic.e_2` is `Function`.
- The `jc.b_2` helpers are `DisposableHelper.dispose`, `isDisposed` and `setOnce`.
- `kc.b_2.d` is `ObjectHelper.requireNonNull`; `gc.b_2.b` is `Exceptions.throwIfFatal`; `gc.a_2` is `CompositeException`.
- The methods `k`, `c`, `b`, `h` and `l` become `subscribeActual`, `subscribe`/`onSubscribe`, `onSuccess`, `dispose` and `isDisposed`.
- `f_2` becomes `ForwardingObserver` in the `observers` package.

I'll do this as a strict renaming. The operators then plug into the standard `Single` type, and the Javadoc and inline comments can name real methods.

I am deliberately not restructuring anything. `CompletableResumeNext` uses a `SequentialDisposable` arbiter that it hands downstream before subscribing, which is a tempting pattern to copy here. This class instead keeps the upstream in itself and passes `this` to the forwarding observer, and I'll keep that design.

The two operators also order their composite errors differently:
- Here it is the original error first, then the resume-function failure.
- `CompletableResumeNext` puts the resume exception first.

Unifying that would change observable behaviour, so each keeps its order.

Some edge cases need to stay intact:
- If `setOnce` rejects a second `Disposable`, downstream must still not get a second `onSubscribe`.
- A fatal throwable from the resume function must still be rethrown by `throwIfFatal` rather than wrapped.
- A null returned by the function must surface as a composite containing the null-check failure, with the message "The nextFunction returned a null SingleSource.".

The fallback path depends on `ForwardingObserver` taking the holder (`this`) and the downstream. It probably swaps the fallback's `Disposable` into the holder, so that `dispose()` on the wrapper cancels whichever source is live. I still need to check that class's constructor and its `onSubscribe` handling.

The same translation has to go through the sibling operators in this package, such as `DoOnErrorSingle` and `DoOnSuccessSingle`, and through `CompletableResumeNext` in `app.rx.completable`. The renamed forwarding observer must exist in `observers`, and every call site of the old constructors and methods elsewhere in the project has to move to the new signatures. I also need to update the comments that mention the old names, including the class doc that referred to `t_2#onError`.

Tests should pin down the behaviour rather than the names:
- A success passes straight through.
- A source error makes the fallback get subscribed, and its value reaches the same downstream.
- A throwing resume function produces a `CompositeException` whose inner exceptions are the source error, then the thrown one.
- A null result yields a composite whose second element carries the null-check message.
- Disposing the downstream handle after the switch disposes the fallback's upstream.
- Downstream receives `onSubscribe` exactly once across the switch. This case probably depends on how `ForwardingObserver` treats `onSubscribe`, so I'll confirm it before writing the assertion.